The meditation response's time labels ("your practice time" and "finished at") fetch their string resources through an odd helper call. That call takes `PelvevioApplication.appContext` and a leftover diagnostic message. Elsewhere, the app's model and date code is moving to one shared way of getting a context for resources. These two labels should use that same accessor so they resolve strings consistently.

Today the two format paths in UserMeditationResponse build their template through `m0.d.c.a.a.u`. It gets `PelvevioApplication.appContext`, the resource id (`R.string.your_practice_time_s` or `R.string.finished_at_s`) and a truncated label string. What that helper does is unclear. It appears to resolve the string and check it against null using the label. Either way, it ties this class to an unclear utility and to a static field. Related code in DateHelper and OnlineCourseEpisode is switching from `getMainContext()` to `PelvevioApplication.Companion.getContext()`. So the cleanest fix is to call `getContext().getString(...)` directly here too, rather than keep the helper or reach for `appContext`.

Behaviour should otherwise stay the same. The practice-time branch still compares `parseMillis` values with `>=`. It still reformats to "hh:mma", so 2024-01-01 06:05:00 gives 06:05AM, and `completedAt` still takes precedence. Without the helper's null check, a missing context would probably now fail differently. That is acceptable, because the DateHelper and OnlineCourseEpisode call sites already rely on `getContext()`. I still need to check that no other code path relies on `appContext`. A test should check that, given `completedAt` 2024-01-01 06:05:00, the result matches the `finished_at_s` template filled with 06:05AM. It should also check that with 07:00 and 19:00 practice times and now at 12:30, the result uses the 19:00 text.